The register screen tests press buttons by resource id: the captcha button, the agreement checkbox, the register button and the "log in now" button on the success screen. A user never sees an id. If a label changes, or the id moves to a view that is hidden, disabled or covered, these tests still pass. We want the register flow tests to press controls by the text a user reads ("获取验证码", "我已阅读并同意", "注册", "立即登录"). Then a passing test means a person looking at the screen could actually do what the test does.

Right now RegisterActTest drives the register flow with tap(activity, R.id.…). There is one happy-path test and one that walks through refusals: a digits-only password, an already registered number, an unticked agreement and a wrong SMS code. Each tap goes straight to the view with that id. The test never checks that the view shows the expected words. So it proves the wiring behind an id works, not that the visible control does. A renamed string, a swapped layout or a control that is not displayed would all slip through.

I want the taps to name what the user reads: "获取验证码" for the captcha button, "我已阅读并同意" for the agreement checkbox, "注册" for the register button and "立即登录" on RegisterSuccessAct. That needs a tap overload taking a String. It probably lives in AppTest or a shared helper next to the id version, and I still need to look at where the existing tap is defined. The overload should search the activity's view tree for a displayed, enabled view whose text matches. It should fail loudly if no view matches or if more than one does, instead of quietly picking one. I can't assume the checkbox label is exactly "我已阅读并同意". It may be longer text that includes the agreement links, so matching may need to be "text equals or starts with." I'll check the layout before choosing. "注册" is short and could also appear in a title or in other text, so the search has to reject ambiguous matches.

The assertions stay by id. The check that cbtn_get_captcha is disabled after sending, and enabled again after the already-registered refusal, still uses findViewById, because those check state rather than act as a user would. Typing into et_captcha also stays by id for now. An edit text has no stable visible label to find it by.

The tests should still pin down the same outcomes: the toasts "验证码已发送", "该手机号已注册", "短信验证码错误" and the agreement prompt, the server call counts staying at zero, the user being created or not, and the move to MainAutoActivity. The new helper also deserves a small check that tapping a label that does not exist fails the test.